PropertiesUtils reads the SDK settings file on its own, separately from the other place in the SDK that loads those settings. Key lookups should come from one shared loader so every caller sees the same values. A missing key or file should still give null.

Today getProerties builds a fresh Properties object and opens p7725sdk_conf.properties from the assets. It loads it, closes the stream and returns the key's value. If the open or load throws, the stack trace is printed and the lookup on the empty object yields null. If load throws, the stream is never closed. This duplicates loading logic that WebUtil already exposes through getProperties(Context). I will delegate to that instead of keeping a second copy or moving the file name into a shared constant. I still need to check that WebUtil reads the same asset, and whether it caches the result.

The method's promise must hold: null when the key or file is missing. A missing key still yields null from getProperty. Any exception, including a null return from WebUtil, is caught, printed and turned into an explicit return of null. Because getProerties no longer touches the stream itself, the unclosed-stream case becomes WebUtil's responsibility. The java.io and java.util imports can go.

A test should check three things: a present key returns its value, an absent key returns null, and a missing file returns null without throwing.